In the change-password screen, the field holding the submit button is named mRegiste2BtnNext. The name looks carried over from a registration flow and does not match the button's role or its layout id, btn_modify_pwd. It should be renamed so the code reads clearly, with no change in behavior.

ChangePwdActivity declares three password EditTexts and a Button field called mRegiste2BtnNext. In the setup code it assigns that field from findViewById(R.id.btn_modify_pwd) and registers the activity as its click listener. The field's name suggests a "next" step in a second registration page, but here it is the modify-password button. Anyone reading onClick or the field list has to check the layout id to see what the button does. I'm renaming the field to mBtnModifyPwd, which mirrors btn_modify_pwd and follows the same m-prefix style as mEtPwdOld and the other fields.

This is a pure rename. The lookup id, the cast and setOnClickListener(this) all stay the same. The field is private, so I only need to update references inside this class. I'll search the rest of the file, onClick in particular, for any remaining use of the old name so it still compiles. No test is needed beyond confirming the button still triggers the password change.